Opening the app's home screen fails to get its view model, because the view-model component that Hilt builds carries no bindings. The home screen's view model should be built with its real dependencies, so the launcher actually lands on the home carousel and not only on some view.

Today SharedServiceComponentImpl checks that the saved-state handle and the view-model lifecycle are set, then returns an EmptyComponentImpl. That component has no bindings, so when Hilt's view-model factory asks it for HomeViewModel there is nothing to return. The class comment even says the app declares no Hilt view models, which is no longer true for the home screen. I want build() to return a real component that holds appComponent, savedStateHandle and viewModelLifecycle. That component exposes the Hilt view-model map, with HomeViewModel built from the account component and given a main-thread scope that is cancelled on clear. I am passing the handle and the lifecycle through rather than dropping them, because the scope needs the lifecycle.

Other parts need work too. The fragment component has to act as Hilt's fragment entry point and give back a factory keyed to that component's view-model set. The bindings that HomeViewModel's dependencies reach (game registry, feature gate, sync settings and others) probably still throw as unbound and need providers. The null checks stay as they are. A test should launch the app with activity recognition granted and assert that HomeFragment appears somewhere in the nav host.